Across the codebase, `ServiceLocator` and other shared types are imported under misleading aliases such as `MyScope` and `ParticipantSearchState`. Readers can't tell which real type a signature uses. Refer to these types by their real names so signatures and call sites say what they depend on.

The participant search extension is declared as `MyScope.ParticipantSearchAction(searchTerm, state: ParticipantSearchState)`. Both names are import aliases: `MyScope` is `common.ServiceLocator` and `ParticipantSearchState` is `o.CreateMeetingPresenter`. "State" suggests a data holder, but it is a presenter. "Scope" hints at a coroutine scope, but it is the service locator that supplies `appScriptsExecutor()`. The same pattern shows up elsewhere under names like `AppContextHolder`, `LockStore`, `RepositoryModule`, `ParticipantsSyncer`, and two aliases of `MapListTypeRef`, so one type appears under many names.

I'll drop the aliases and use `ServiceLocator` and `CreateMeetingPresenter` directly. Renaming the aliases to better names would only keep the indirection. I'm leaving the body alone: the `firstOrNull()` handling and the empty-string fallback for a null search term behave as before. Because aliases only change names, this should be purely a rename with no change in behavior. The check is that everything still compiles and that no call site still uses an old alias name. Other files carry the same aliases, such as `SubscriberCreator`, `EventLockManager` and `ParticipantsSyncLambda`, and they need the same cleanup.